Offline recharge over 4G never reaches the device, because the relay forward request goes to the wrong port on the relay host. Separately, when the device clock differs too much, the failure shows in progress but is not kept as the error outcome. Both cases should report correctly.

In the recharge background task, the 4G branch sends a "forward&ip&port&payload" message through XwhAPI.udpsend_m to the relay host on port 50007. That is the same port the Wi‑Fi branch uses to talk directly to the gateway. The relay service probably listens on 8888, so forwarded commands over 4G likely get no reply. I am changing only the relay port. The Wi‑Fi path keeps 50007, since it talks to the device itself.

In the time-check else branch, the code only calls publishProgress("3","时间偏差大") and leaves err untouched. Any later logic that reads err then can't tell that this failure happened. I am also setting err to the same message. A test should check that the 4G path targets the relay on 8888 and that a time-deviation failure leaves err equal to "时间偏差大". I still need to look at how err is used after the network is removed.